The add-shipping-address form pre-fills the country with the distributor's country, even when the shopper is shopping in another country. It should show the country being shopped in. Separately, a failed edit must not leave half-saved values in the cached shipping addresses or mailing address.

In the presenter's init, `setCountryField` takes `SeneCart.distributor.countryCode`, while the `when` that picks the Canada or Australia fields switches on `SeneCart.currentCountry`. So a US distributor located in Canada sees "US" in the country field next to Canadian extra fields and regions. That mismatch is the bug. I'll feed the field from `currentCountry`, so the field, the extra fields and the region list agree. A test should log in a US distributor, deliver a Canadian location fix after login, open the add form and expect "CA" in the country field.

For edit mode, the code takes the cached object, either `SeneCart.shippingAddresses[addressPosition]` or `SeneCart.user.mailingAddress`, and writes the new fields into it before the request runs. If the request fails, the cache already holds the unsaved values. I'll edit a `copy()` instead, so the cache only changes once the save succeeds. I still need to check that the success path writes the server's copy back into the cached list or mailing address. Otherwise a successful edit would be dropped from the cache.